Centered category names in BaseCategoryItem still call the TextAlign inline-class helpers directly, while other screens now go through the shared ComposeJvm bridge for Compose inline-class operations. This file should use the same bridge, so that text alignment is handled the same way everywhere in the codebase.

In BaseCategoryItem the category name is drawn with ComposeJvm.Text__4IGK_g. The alignment argument is built with TextAlign.box(TextAlign.Companion.getCenter()). Other components, such as the blocked-input placeholder and the unknown-context message, are switching that same call to ComposeJvm.TextAlign_box_impl and ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk. The blocked-input placeholder is also routing its layout updater calls through ComposeJvm. Leaving this one call site on the direct TextAlign helpers would make it inconsistent with the rest of the codebase, and it would probably keep a dependency on an entry point the bridge is meant to hide.

The fix only swaps the alignment argument. The Text call should otherwise be left alone: the name, modifier, color, overflow, maxLines of 2, style, and the changed flags (changed & 14) | 48 with 27696 and 38392. A test should check that the name still renders centered, stays limited to two lines with the provider's overflow, and still skips recomposition when the name has not changed.